Newer shelf and reward screens need a few app-wide helpers that the APP class lacks today. They must be able to send a message, now or after a delay, to whichever screen is in front, falling back to the application when none is. They must show a toast straight from a string resource, and show a two-button confirm/cancel dialog on the front screen. Without these, each caller has to find the current activity and handler itself.

APP already keeps app-wide state such as openBookPath, and has helpers like getString and getCurrActivity. It has no notion of a current handler, though. The only handler the new code can reach is IreaderApplication's, and that one probably does not route messages to the screen the user is looking at. I'll add a public static currHandler that a front screen can set. A getter returns it, or the application's handler when it is null, so a message never goes nowhere. sendEmptyMessage and a delayed send build on that getter. The delayed send obtains the message from the same handler it posts to, so what and obj travel together. A showToast(int) overload simply resolves the resource through the existing getString and calls the string version.

For the dialog, I'd rather reuse AlertDialogController than build a new dialog class. I read the button texts from a string array, taking the first entry as cancel and the last as confirm. The comment says the listener gets 11 for confirm and 12 for cancel; that probably matches how the controller reports its buttons, and I still need to check this. If there is no current activity, or it is finishing, the call quietly does nothing. Nothing sets currHandler yet, so the screens that come to the front probably need to assign it and clear it when they leave; I still have to look at that. Tests should pin down the fallback when currHandler is null, the no-op with no usable activity, and that a delayed message keeps its obj.